Every job test carries its own copies of the same steps: signing in as the demo user, tapping a list row by its text, picking a drawer entry, and letting time pass. Each copy can drift from the others, and a reader can't tell them apart at a glance. These steps should live on the test harness, in one place, so every test drives the app the same way. In this file, the bill-on-a-date test needs updating to match.

Right now this test calls file-level helpers `signIn(app)`, `clickRow(app, text)` and `pass(app, duration)`. Other job tests carry the same shapes, and some use `CommonScreens.clickItem` and `CommonScreens.drawer` by menu id for similar steps. The duplication is the problem. `signIn` hides which credentials it uses, and the row click exists under two names in different files. I'm moving these onto `AppHarness` as `signIn("demo", "Demo1234")`, `clickListRow(text)` and `letTimePass(duration)`, with `chooseFromDrawer` taking the visible label. In this test that means calling them on `app` in place of the static helpers, with the credentials written at the call site. The waits and clicks around them stay the same, as do `openPayments`, `fill` and the direct view lookups.

I could have kept a shared static utility class like `CommonScreens`, but the harness already owns `click`, `clickText`, `waitForText` and `settle`, so putting these there reads consistently. The moved methods have to behave exactly like the old helpers. `clickListRow` must still find a row by its text in a list, including menu items, the "Head office" row and the folder rows. `letTimePass` must still advance the clock far enough for the debounced commission and search requests. The 301-second SMS-code expiry elsewhere depends on that too. The existing flow assertions in these tests are what pin the behaviour down. The old per-file helpers probably need deleting once nothing calls them.